The GIF live wallpaper crashes in three cases. It crashes when the chosen GIF cannot be read or decoded, when the wallpaper surface has no canvas yet, and when the GIF has only one frame. In each case the wallpaper should stay blank or show its still frame, and the crash should stop, because a live wallpaper that keeps crashing is a poor experience.

Today `Movie.decodeStream` returns null when the input stream is null or cannot be decoded, and the next line calls `movie.width()` and throws. The input stream is also never closed. In the draw path, `holder.lockCanvas()` returns null while no surface is ready, and the code goes on to call `canvas.scale` anyway. A one-frame GIF has `movie.duration()` equal to 0, so `System.currentTimeMillis() % movie.duration()` throws an ArithmeticException. My fix is to close the stream right after decoding, return early from setup when the movie is null, and draw only when a movie exists and a canvas was obtained. I skip `lockCanvas` entirely when there is no movie, because a locked canvas would then have to be unlocked without anything to post. When the duration is 0, the frame time stays at 0.

I am not retrying in a loop, since the next surface change calls the draw again anyway. The test should cover three cases. A surface whose `lockCanvas` returns null should post nothing. A one-frame GIF should draw without crashing. An unreadable path should leave the wallpaper blank. For the unreadable case, the Movie shadow has to return null for a null stream. The camera and particle wallpapers have similar gaps, and the same test can check them.